Some local variable names in the memory-reading code are misleading or too short to read. In readTotalMemory, the variable holding the parsed MemTotal value is called initialMemory, which implies a baseline snapshot. In readAvailableMemory, the ActivityManager.MemoryInfo is just mi. I want names that say what the values are, with no change in behaviour.

readTotalMemory reads /proc/meminfo and looks for the MemTotal key. It parses the first space-separated token of what follows into a long and returns it, or 0 if an IOException occurs. That value sits in initialMemory, which sounds like a starting point for later comparisons, but it is simply the total. I'll rename it memTotal to match the key it comes from. In readAvailableMemory I'll rename mi to memoryInfo. It is filled by activityManager.getMemoryInfo and its availMem is divided by 1024 so the result is in kB, matching MemTotal. The existing comment about that unit conversion still applies.

This is a pure local rename, so no callers, signatures or return values change. The 0 fallback on IOException and the parse logic stay as they are. I'll apply the same treatment elsewhere: am becomes activityManager in the PSS helper, and tt becomes parsedTimestamp in the RTC player's auth check, plus any other files that need it. A test only needs to confirm that both methods still return the same kB values as before.